Typeface fields across the activities and adapters have misleading names. `typeface_lato` actually holds Ubuntu regular, or Ubuntu bold in the adapters, and one `typeface_milkshake` loads Rajdhani bold. Rename them so each field says which font it holds. This avoids confusion when styling text, with no visual change.

In `TrendingVideosActivity`, `onCreate` loads "ubuntu.ttf" into a field called `typeface_lato`. The Lato font seems to have been swapped for Ubuntu at some point, but the name was never updated. The sibling activities use the same pattern. The adapters are worse: their `typeface_lato` loads "ubuntu_bold.ttf", so the name states the wrong family and the wrong weight. In `WatchLaterActivity`, `typeface_milkshake` loads "rajdhani-bold.ttf". I'm naming fields by role: `typeface_regular` beside the existing `typeface_bold`. I'm not naming them after the font family, so a future font swap won't make them stale again. The Rajdhani field gets `typeface_rajdhani` because it is a distinct display face. `typeface_milkshake` stays in `TrendingVideosActivity`, since that one really does load "milkshake.ttf".

This is a pure rename. Every read of `typeface_lato` in this class has to move to `typeface_regular`, including any `setTypeface` calls further down in the file that I still need to check. Otherwise the build breaks. The other activities and adapters get the matching rename. Asset paths stay unchanged, so rendering stays the same. A compile plus a quick visual check that text still uses the same fonts covers it.